The shared test helper that records a fullscreen ad's show events, `ShowEvents`, has a name too generic for its purpose. It sits among the bid-flow test helpers and may be confused with other show-event types. It should be renamed to make clear that it belongs to the bid test utilities. Every adapter test that uses it (Vungle, Mintegral, and any others) should keep compiling and behaving the same.

The helper class in the shared test utilities, next to `awaitBidContent`, is called `ShowEvents`. It implements `AdsListener` and records show events into a `CopyOnWriteArrayList` of strings plus an `impression` of type `AdInfo`. The plain name reads like a general show-events type, not a test recorder tied to the bid server helpers. I am renaming the class to `BidShowEvents` so it matches the bid-prefixed helpers it is used with. Its fields and behaviour stay the same.

A rename means every import and constructor call has to follow. In the Vungle test, the import and the two uses in the interstitial and rewarded cases change. In the Mintegral test, the interstitial use and both rewarded uses (`watched` and `skipped`) change. I still need to search the project for any other references to the old name, because leaving one behind breaks compilation. No new tests are needed. The existing assertions on `events`, `impression` and the "shown" entries confirm the recorder still works.